The distributor's inquiry screens have no tests for several ways things break in use. A user can leave the inquiries list while its pages are still loading, and the late replies must not act on a screen that is gone. In an inquiry's detail, pulling up for the next page must add its lines exactly once. A list reply with no page information must still show its lines. With the keyboard up, a price typed into a row that now shows another line must be saved for that line only. Without tests, wrong prices can be sent unnoticed.

The inquiry tests already cover the pending and handled lists, the status filter, the search and an inquiry's detail through to commit. They cover none of the lifecycle, paging or row-reuse cases. Similar holes are being closed in other list screens, such as the stock history and the delivery recycling lists. I want the inquiry screens held to the same standard. Whatever app code these tests catch out still needs a look on its own. A guard for callbacks after destroy, a check against adding a page twice, tolerance for missing page fields and a text watcher tied to the right line are all probably involved.

For leaving during a load, I queue a paged reply for SystemState.offerList and keep the ActivityController instead of calling get(). Then I pause, stop and destroy it right away, wait until the list request has actually reached the server, and settle. The test asserts nothing explicitly. Its meaning is that a late answer arriving at a destroyed InquiryActivity must not throw or touch dead views. If that path is unguarded, settle is where it blows up.

The detail cases share their setup, so I add a small detail(info, lines) helper. It queues the base info on offerDetailBaseIfo and the lines on offerDetailList, then opens InquiryDetailActivity with enquiryId e1. It waits until the RecyclerView holds two items. Each test can then start from a loaded detail and vary only the info and the lines reply.

For paging, the first reply says there are two pages. I record the first request, queue a one-line second page, lay the activity out and pull up the refresh view. Then I check that the new request carries pageNumber 2. Waiting for the count to reach only at least three is not enough, because a page appended twice would also pass. So after that wait I settle and assert exactly three. For a reply without page information I use okNoPages(LINES). The only claim is that the bottom progress count, offer_progress_have_bottom, reads "1", which shows the lines were counted and drawn rather than dropped.

The reused-row case is the subtle one. There are two unpriced lines, 白菜 on d1 and 土豆 on d2, in an inquiry that is still open for pricing. I raise the keyboard with OrderKit.keyboard and type 2 into the first row. Then I switch the filter to 未报价 and confirm it. That filter probably leaves only 土豆, now bound to the same first row, and I assert its text shows 土豆 before typing 7 into the same EditText. If the watcher is still tied to the old position, or rebinding is skipped while the keyboard is up, the 7 lands on d1. On commit, supplierPdtJson must carry d1 at 2 and d2 at 7, in that order. That single assertion pins both the kept price and the correct target.

Each new test depends on a server reply, so none of them assumes timing. They wait on the request or on the adapter count, and the paging test calls settle before its exact count. The only new test imports are ActivityController and OrderKit, and the existing helpers cover the rest.